Layout parameters across the activities in the browser app are built with bare numbers. A width or height of -1 stands for "match parent" and -2 for "wrap content". The meaning is hidden, so a couple of places carry comments just to explain what the numbers are. Readers have to remember the convention, and it is easy to mix the two values up when editing a card or a row. The layout code should say what it means: every match-parent or wrap-content size should be spelled out by name. Rendering must stay exactly the same, and comments that only decode magic numbers should go.

In PackageActivity, `LinearLayout.LayoutParams` objects are created with literal -1 and -2. This happens for the code input, the result card built by `buildResult`, the weighted company label, each trace row and its weighted text column, and the history card. Two comments exist only to translate those numbers. One is the note on the input's params, which also says `codeInput` later replaces them with weighted ones. The other is the sentence in the `buildResult` Javadoc stating that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The root problem is readability. The literals work because they equal the framework constants, but nothing in the code says so.

My fix is to replace each literal with `ViewGroup.LayoutParams.MATCH_PARENT` or `ViewGroup.LayoutParams.WRAP_CONTENT`. That needs an import of `android.view.ViewGroup`. I could use `LinearLayout.LayoutParams.MATCH_PARENT` instead, since the constants are inherited. But naming `ViewGroup.LayoutParams` makes it clear these are general sizing constants. It also reads the same when the params class is `FrameLayout.LayoutParams`, as it is in FavoriteActivity. I prefer that over a private helper in `Ui`. A helper like "mw()" would bring back the same opacity under a new name, and the standard constants are what any Android reader already knows.

I have to be careful to change only size arguments. The zero width with weight 1 on the company label and on the trace text column stays zero, because that is the weighted-width idiom, not a constant. Fixed sizes such as `Ui.dp(this, 40)` for the input height and the 8dp dot size are left alone. Values that are not layout sizes also stay as they are: margins, the dot color 0xFFCBD5E1, and radii. Since the constants are exactly -1 and -2, behaviour cannot change. The comment about `codeInput` replacing the params is still useful, so I keep its second half and drop only the "-1 is MATCH_PARENT" part. I trim the Javadoc to its first sentence.

The same pattern appears in other activities, and I want the whole project consistent. That covers NearbyActivity's category rows and SettingsActivity's `group` and `switchRow`. It also covers FavoriteActivity's chip strip (both wrap content) and its card, BookmarkActivity's add button and list card, and ShortDramaActivity's grid host, cover and text rows. Each of these files needs the `ViewGroup` import added unless it already has one. ShortDramaActivity may already import it. I need to check that file's imports rather than assume, because a duplicate import is harmless but a missing one breaks the build. Other files probably use the literals too, so I'll search the project for `LayoutParams(-1` and `LayoutParams(-2`, and for `addView` calls with bare numeric sizes.

A mechanical search-and-replace is risky here. A literal -1 could also be an index, a sentinel, or an argument to something other than a size. So I'll review each hit and only convert the width and height arguments of a LayoutParams constructor.

There is no behaviour to test beyond the build. The pixel output should be identical, so a compile plus a quick visual pass is enough. I'd check the express lookup result card, trace list and history on the package screen, then the settings groups, the favorite chips, bookmarks and the drama grid. Any existing screenshot or UI tests should pass unchanged. If a lint rule can flag numeric literals in LayoutParams constructors, that would keep this from coming back.